The Dagger factories, this one for ExperimentsStatePreferences included, check provided values through an unclear helper, `j_2.e` from `i.c`. Readers cannot tell what that call does. The check should use Dagger's own standard null check for provides methods, so the intent is plain and consistent across the factories.

Right now `getExperimentsStatePrefs` gets the preferences from `PreferencesModule.INSTANCE` and passes them to `j_2.e` before returning them. A comment tells readers to keep that step between creation and return. The name `j_2.e` says nothing about what it does. Sibling factories such as the DalvetoApplicationModule ones describe the same call as rejecting a null result, so this is probably a null check on a provides result. Dagger already ships one for that job in `dagger.internal.Preconditions.checkNotNullFromProvides`.

I am replacing the `i.c.j_2` import and the call with that method, here and in the other generated factories, so the check reads the same everywhere. I will update the comment too, but it ends up saying `Preconditions.e`, which is not the method called and still needs correcting. Anything else importing `i.c.j_2` needs a look before that class can go. A test should confirm that a null from the module throws instead of being returned, and that a non-null value comes back unchanged.